The foreground/background observer still emits the old `db.AppState` values. The call-handling code now reads app visibility as the assistant's own foreground-state type and falls back to background when no state is available. The observer should emit that same type, so that one consistent value describes whether the app is visible.

Right now `AppStateObserver` hooks into the process lifecycle. It seeds `appStateSubject` with `AppState.BACKGROUND` so subscribers get a value before the first `onStart`. It then emits `FOREGROUND` on start and `BACKGROUND` on stop. `CallStateRunnable` reads `owner.appStateObserver.appStateSubject.value`, casts it as `ForegroundState?`, and defaults to `ForegroundState.BACKGROUND`. If the observer keeps pushing `db.AppState`, that unchecked cast probably throws a `ClassCastException` every time. The pickup logic would then never be reached, even with the app open.

The fix is to emit `app.assistant.ForegroundState` everywhere: the initial value, `onStart` and `onStop`. Keeping `db.AppState` and mapping it at the consumer would leave two types describing one idea. The initial BACKGROUND value still matters, because it keeps "no event yet" meaning background. I still need to check other subscribers of `appStateSubject` or `appStateView` that may cast to the old type. A test should confirm the initial value is `ForegroundState.BACKGROUND`, and that start and stop emit `FOREGROUND` and `BACKGROUND`.